The deposit tests no longer describe what the app does. Uganda is now open only to accounts the backend marks as open, and other Ugandan accounts get a region notice on the home page. Accounts that have not yet deposited see a register-bonus dialog over the home page. Amount tiles are now priced in each country's own currency. The tests still expect the old flow and the old tile values, so they fail or miss these behaviours. The tests should follow the real user path, check the per-country amounts, and cover the region notice.

Today `openDeposit` registers an account, logs in, and goes through `depositFromMain`. That launches MainActivity, settles, taps the Me tab and waits for the deposit item. For Uganda nothing marks the account, and nothing deals with whatever the home page shows first. With the app's new behaviour a Ugandan account that the backend has not marked as open probably never reaches the deposit screen. An account that has not deposited gets the register-bonus dialog over the home page, and that dialog probably keeps taps from reaching the Me tab. Both of these come from how the app now behaves. They are not test bugs in themselves, but the tests have to walk the same path a user does.

For Uganda I mark the account open with `backend.setGoogleOpen(account, true)` in `openDeposit`, right after registering and before logging in. I could relax the gate in test mode, but then the tests would stop exercising the gate at all. For the bonus dialog I close it the way a user does, by tapping its close button when MainActivity's `presentBonusDialog` exists and is showing. The alternative is seeding every test account with a deposit so the dialog never appears. That would change the account state the deposit tests depend on, and it would hide the dialog rather than cover it. The close step is guarded, so accounts that don't get the dialog pass straight through.

The withdraw test in TransparentDialogActivityTest also goes through MainActivity's Me tab with a fresh account. So I make the close step a public static helper, `closeBonus`, that it can call too. The shared helpers in PaymentDialogFragmentTest and TransparentDialogActivityTest need the same Ugandan open-account flag, or their Ugandan cases hit the region notice.

The amount tiles now carry local values, so the assertions change with them. The Ghana card test expects 50.0 for the HOT tile, in cedis, instead of 500.0. The Uganda test expects the tiles 1,000, 5,000, 10,000 and 50,000. The third tile, index 2, is now 10,000, so the pay label and the Yo order amount become 10,000 and 10000.0. The order still goes to "yo" with status "pending". Elsewhere the Ghana withdraw no longer takes a fee from the balance, so it ends at 400.0: the tax comes out of the payout.

The new gate needs a test of its own. I register and log in a Ugandan account without the open flag, launch MainActivity and settle. Then I assert that `regionalDialog` is showing and that its window has some text. Checking for non-empty text rather than a fixed string keeps the test off the copy, which will probably change. It still catches a blank window. This test launches MainActivity without the launch intent that `depositFromMain` passes. That should be fine, since the dialog should appear on any home-page start, but it is worth checking.

Other cases still need a look. An unmarked account that would also get the bonus dialog may end up with two dialogs at once. The order in which they show is worth confirming in MainActivity. The Kenya card case is covered separately in the dialog tests: the order should take the amount the dialog showed, not a value scaled into cents.